In the color wheel view, paint styles are set with the fully qualified name android.graphics.Paint.Style even though Paint is already used by its short name throughout the class, as in new Paint(Paint.ANTI_ALIAS_FLAG). This is noisy and inconsistent. The code should read uniformly with the short name, with no change in drawing behaviour.

ColorWheelView already refers to Paint by its simple name elsewhere: it constructs ringPaint and dotPaint with new Paint(Paint.ANTI_ALIAS_FLAG). So Paint must already be imported or otherwise resolvable. In three places, though, the style is set through android.graphics.Paint.Style. These are the STROKE style on ringPaint in the setup code, and the switch of dotPaint to STROKE for the halo and back to FILL afterward. Nothing requires the full qualification, because Paint.Style names the same nested enum. The long form just breaks up the line and makes those calls look different from the rest of the class.

I will replace each of the three qualified references with Paint.Style. I won't add a separate import of the nested Style type, because qualifying through Paint matches how ANTI_ALIAS_FLAG is already referenced. Behaviour stays identical. The ring still uses a 100-wide stroke, and the halo is still drawn at radius 32 plus the stroke width before the fill style and saved colour are restored. There is nothing new for a test to pin down beyond the class still compiling.